The coin screen's ad code does not line up with the Google Mobile Ads SDK the project builds against. It calls and overrides single-letter methods such as `a()`, `b()`, `c()` and `d()` on the ad request builder, the interstitials, the rewarded ad and their callbacks. The SDK does not expose those names, so the screen does not compile cleanly. Where an override does not match a real callback, it would never run. The interstitial, tap-for-coins and rewarded-video flows should use the SDK's real public API, so that ads load and show and the 100- and 200-coin rewards are actually granted.

Right now `CoinActivity` handles three kinds of ad: a tap interstitial in `loadTapAd`, an auto-showing interstitial in `loadInterstitialAd`, and a rewarded video in `loadRewardedAd` and `showRewardedAd`. Every SDK touchpoint except setup calls such as `setAdUnitId`, `loadAd` and `setAdListener` uses a name whose meaning is unclear. Requests are built with `new AdRequest.Builder().a()`. Loaded checks are `tapAd.b()` and `rewardedAd.a()`, and showing is `c()`. The `AdListener`, `RewardedAdCallback` and `RewardedAdLoadCallback` subclasses override methods named `a`, `b`, `c`, `d`, `e` and `o`. None of these are part of the public SDK surface. At best the overrides carry `@Override` against methods that do not exist, and the compiler rejects them.

The fix is to map each call to the public name whose behaviour the surrounding code already implies. The builder becomes `build()`, the loaded checks become `isLoaded()`, and the show calls become `show()`. For the tap-ad listener, the override that reloads the ad, shows the `RewardDialog` and starts `IntrestrialService` is clearly `onAdClosed`, and the comment above it says as much. The others are `onAdClicked`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. In `loadInterstitialAd` the listener that calls show on load is `onAdLoaded`. In the rewarded callback, the method that reloads and then checks `earned` before granting coins is `onRewardedAdClosed`, and the empty one is `onRewardedAdOpened`. The load callback's success method is `onRewardedAdLoaded`.

I considered wrapping the SDK behind a small helper, but that adds structure this screen does not need. Renaming keeps the control flow exactly as it is and only fixes the binding to the library. The reward amounts, dialog text and service intents stay untouched.

Some things still need a look. `showRewardedAd` has another override that sets `earned`, probably the user-earned-reward callback. There are also further overrides after `onRewardedAdOpened` and after `onRewardedAdLoaded`, probably the failure callbacks. These must get their real names too, or the `earned` flag never flips and the 200-coin grant never happens. Other files change alongside this one and probably carry the same kind of renames, so the project should be built as a whole. I also need to confirm that the SDK version in the build file still offers `InterstitialAd`, `RewardedAd` and `RewardedAdCallback` with these signatures. In newer releases these classes are replaced, and `onAdLeftApplication` is removed.

A test should pin down a few behaviours. Closing the tap interstitial must trigger the reward dialog and start `IntrestrialService`, and it must reload a fresh ad. The auto interstitial must show once it has loaded. `btn_tap_clicked` must show the ad only when `isLoaded()` is true. Closing the rewarded ad must always reload, but grant coins only when the reward was earned. At minimum, a clean compile with `@Override` on every callback proves each name binds to a real SDK method.